Cleaning up duplicate user rows can lose data. When a key, such as a bookmark's ResourceID, has several rows and the lowest-rowid one has a negative id and is already synced, that row is kept as the only survivor. The cleanup then removes it as a synced negative-id row, so the key ends up with no row at all. Dedup should keep a real row whenever one exists. Separately, a failure during JSON export can leave the cursor or a database transaction open, which blocks later database work. Both should be fixed.

Today `removeDuplicateRows` keeps `min(rowid)` per key in user_bookmarks, user_favourites, user_notes, user_plan_sessions, user_plans and user_tests, regardless of state. Afterwards it deletes rows with negative ids that are already synced. The two steps interact badly. If the lowest rowid for a key is a negative-id row with `Synced = -1`, which is probably the synced marker, dedup keeps only that row and the next step deletes it. A bookmark or note that had a perfectly good duplicate is then gone.

The simplest fix that keeps the current one-statement-per-table shape is to change how the survivor is chosen. For each group I take the smallest rowid among rows that are not (negative id and `Synced = -1`). If every row in the group is of that kind, I fall back to plain `min(rowid)`, via `coalesce`. That matches the old behaviour for such groups, and the later cleanup removes them as it already does. I could reorder the steps instead and purge synced negatives first. That would delete no row the current order keeps, but I prefer changing the selection. user_support has no such id/Synced pairing in this method, so it stays on `min(rowid)`. I also update the method's doc comment to describe the preference.

NULLs need care. If the id column is NULL and `Synced = -1`, the CASE condition is NULL, so that row is not preferred. If the id is NULL and Synced is anything else, the row counts as preferred. That seems acceptable. The order among preferred rows is still lowest rowid, so the doc's example of rowids 3 and 7 still holds when both are ordinary rows.

In `exportJson`, the catch block only prints the stack trace. The comment there says a failure skips the final close. So an exception thrown between `beginTransactionNonExclusive` and `endTransaction` in the user-deletes section leaves the transaction open on this connection. The current cursor `ic` also stays open. I add a local flag that is set right after the transaction begins and cleared right after it ends. In the catch I close `ic` if it is non-null, and end the transaction if the flag is set. Because `setTransactionSuccessful` was not reached, this should roll back the partial insert work. Closing a cursor that may already be closed should be harmless, but I should check the paths where `ic` is reassigned. The partial `styled` result is still returned as before.

Inside the delete loop, `statement_bm` is executed and its bindings cleared, but it is never closed. I close it after each use. This is only correct if it is compiled fresh for each row rather than reused across iterations, so I need to confirm that before relying on it. If `executeInsert` throws, the close is still skipped. That case is worth looking at separately.

Tests should cover a dedup case where a key has a lower-rowid, negative-id, synced row and a higher-rowid ordinary row: the ordinary row must survive the whole method. They should also cover a group made up only of synced negative rows, where the existing behaviour should be unchanged, and a plain duplicate pair that still keeps the lowest rowid. For export, I would force an exception inside the user-deletes block and then check that no transaction is still active and the database accepts a new transaction.